The correction status is passed around as bare integers 0–5 across the adapter, status view, activity and view models. Readers have to keep comments in sync to know what 2 or 5 means, and a typo compiles silently. We want the states to be named and shared in one place.

Right now CorrectAdapter checks `correctStatusUISate.status == 2` to swap the loading view for `showNoNet(false)`, and `== 3` to feed `subjectAnalysisList` into the render view. Those meanings live only in nearby comments. The same numbers are also compared in CorrectStatusView, WriteCorrectActivity and both view models, so any drift between files goes unnoticed. I'll use the shared CorrectStatus names from the data package: LOADING, NOT_ANALYSIS, NET_ERROR, SUCCESS, INIT and FAKE_LOADING_FINISH. Then each comparison reads as intent, and the compiler catches misspellings.

The mapping has to keep behaviour identical: 2 is NET_ERROR and 3 is SUCCESS here. The other files need the same substitution, including the 0→5 transition in renderCorrectStatus, the retry `when` in the activity, and the status assignments in the view models. The field type in CorrectStatusUIState and WriteCorrectPhotoUIState probably changes too, so every producer must be updated together. A test should confirm that NET_ERROR still shows the no-network view and only SUCCESS sets the render list.